The restart lambda ContentLambda2 (id 1) re-invokes a labeled-icon composable on BatchWorker, but BatchWorker has no such function, so that path cannot resolve. A row element is wanted that shows an icon at a given size followed by its text label.

ContentLambda2's id 1 branch casts its fields to RowScope, String, IconMeaning and ImageVector. It then calls a static BatchWorker function, passing the receiver, the text, the stored modifier, the meaning, the icon and `dimension` as the icon size, followed by the composer, the changed mask and the defaults. Nothing in BatchWorker answers that call. I plan to add a `@JvmStatic` composable RowScope extension so the Java-side static call with the receiver first lines up. The Compose compiler probably supplies the composer, changed and default parameters. Modifier gets a default, which fits the `$default` byte.

The body stays plain. It is a Row, vertically centred, holding an Icon sized `iconSize.dp`, a 4.dp spacer, then the Text. The icon's contentDescription is null because the text already labels it. I have found nothing that says what `meaning` should change, so I pass it in and leave it unread rather than guess at a styling rule. A test should pin down three things: the icon comes before the text, the icon size is applied, and the modifier reaches the outer Row.